The booking time-slot item exposes its selection state as `selected`, while the date and staff items it is used alongside are moving to `isSelected`. Callers then have to remember which name each item uses. The time slot should use `isSelected` too, with selection and display behaving exactly as before.

Today `SubstanceTimeItem` holds a mutable `selected` flag with a custom setter. According to its comment, the setter ignores selection on unavailable slots, so the flag stays false for them. `bind` shows `selectedOverlay` when `selected || !available`, and for unavailable slots it also switches the overlay to the unavailable background. The sibling items `SubstanceDateItem`, `SubstanceStaffItem` and `BlueberryStaffItem` are being renamed to `isSelected` in the same pass, so this item would otherwise be the odd one out. I'm doing a plain rename rather than keeping `selected` as an alias, because an alias leaves two names for one state.

The setter body and the `available` guard stay as they are; only the property name and its read in `bind` change. Every caller that assigns or reads `.selected` on this item, probably the booking screen's selection handling, needs updating, and the compiler will flag any it misses. A test should check three things: assigning `isSelected = true` on an unavailable slot still leaves it false, an available slot reflects what is assigned, and the overlay stays visible for unavailable slots whatever the selection.